Two simultaneous requests to the performance utility can each start a run. The second request, arriving just after the first begins, launches its own run instead of showing the run already in progress. Also, header extraction keeps walking superclasses after it has found the field. Concurrent requests should share one run, and the search should stop once the field is found.

The action checks whether a run is active before entering the synchronized(LOCK) block, then dispatches on the parameter ("run" calls run(perfForm, errors, false)). Between that outer check and taking the lock, another request can start a run, so both requests end up starting one. I will repeat the check inside the lock: if _perfThread is non-null and _results is non-null and !_results.isTestDone(), the request just calls populateForm(perfForm). Otherwise the existing run/test branches apply. This is the usual double-check, and it needs no new state. A test should have two requests race past the outer check and confirm only one thread starts, with the second getting the populated form.

Separately, the reflection loop that reads the "requests" field into headers has no break after a successful read. It then keeps trying superclasses, and it probably ends through the NoSuchFieldException handling. I will break right after the assignment so the first match is kept and the loop exits.